The confirmation dialogs in the monthly voucher frame (CGetsujiDenpyoFrm) pass a bare 48 as the button style and compare the reply to a bare 2. Readers have to guess that these mean OK/Cancel and "cancelled". Both dialogs should say so in code, with unchanged behaviour, like the other frames using CMsgBox.

Today both confirmations in this frame call CMsgBox.show with message 51 or 52 and style 48. If the result is 2, they return focus to the current component and stop. The numbers carry meaning, but only a comment next to the first check hints at it. The same literals appear across many frames: 48 for OK/Cancel and 1 or 2 for the reply. Any change to the dialog codes would have to hunt them all down. CMsgBox already gives the style as OKCANCEL and the replies as RTN_OK and RTN_CANCEL. I will use those names.

I keep the cancel check as an equality test against RTN_CANCEL rather than switching to "not RTN_OK". Other frames test != RTN_OK, and a reply other than OK or Cancel (such as a window close) would go through a different path. The comment that talks about "2" gets updated too. A test should confirm that cancelling either dialog still leaves the data untouched and puts focus back.